The recommendation card binding no longer agrees with the card's layout and its base binding class. It treats the included match-percent layout as a different binding type than the one declared for that slot, and it writes the user's initials to the card container instead of the name text view. The card should build and bind against the current layout: the included layout at that position uses its real binding type, and the initials appear in the name text view. Until then, the card does not render the profile correctly.

Right now `RecommendationCardBinding2` casts `bindings[7]` to `LayoutMatchPercentWithBgBinding` when it calls the superclass constructor. It uses the same type in `onFieldChange` case 0 and in `onChangeMatchPercentLayout`. In `executeBindings` it calls `AppBindingKt.setUserInitials(this.cardView, recommendationProfile)`, and the constructor clears the tag on `this.cardView`. My understanding is that `RecommendationCardBinding` now declares that included layout as `SettingsToggleBinding` and exposes a `nameText` view. If so, these references no longer match the base class. It is also wrong to put initials on a container: `setUserInitials` should write into a text view.

The fix is to line the subclass up with the layout rather than work around it. I will change the type in all three places to `SettingsToggleBinding`: the constructor cast, the `onFieldChange` cast and the `onChangeMatchPercentLayout` parameter. I will point both the initials call and the tag reset at `nameText`. I prefer this to adding a cast or an adapter, because the binding should mirror the layout exactly and any extra layer would hide the next mismatch. The dirty-flag handling in `onChangeMatchPercentLayout` depends only on `fieldId`, so it stays the same. I keep the field's local id 0 and the `mDirtyFlags |= 0x1L` bit as they are. I still need to check whether `setUserInitials` has an overload that accepts the `nameText` view type, and whether anything else refers to `cardView`.

Other binding classes are being realigned with their view names at the same time, so this one should match. A test should inflate the card with a profile and check three things: the initials appear in `nameText`, the included layout binds as a `SettingsToggleBinding`, and changing that included binding marks the card dirty so it rebinds.